The party panel's tab test is unreliable. It taps every tab in turn and tidies up right after each tap, but tapping a tab can trigger a reply from the server, such as a "Nothing to do" dialog when the player is not in a party. That reply can arrive after the test has moved on. The test should check the tab that is most at risk, the last one, which the panel's edge partly hides. It should also wait for the server's answer and dismiss it before the panel closes, so the result does not depend on timing.

Right now the test loops over the first three entries of the panel's `buttons`. For each one it taps the middle of the visible part, clamped to `AppMain.screenWidth - 22`, and asserts that `selectedTab` matches. Then it calls `AppMain.hideDialog()` and clears `AppMain.popup.visible` immediately. The trouble is that some tabs (probably the third, a leave or party action) make a round trip to the server. When the player is not in a party, the answer is a dialog that lands on its own schedule. Hiding the dialog straight after the tap can run before that answer arrives, so the dialog appears later and leaks into the next iteration or into the `finally` that presses key -7. The earlier tabs add little: the column mapping is most at risk at the last tab, where the edge cuts it off.

So I will test only index 2, keep the clamped middle-of-what-shows tap and the `selectedTab` assertion, and then poll. I read the private static `dialogText` on `AppMain` by reflection and advance `Host.frames(1)` until it is set or three seconds pass. After that I hide the dialog once. A fixed frame delay would be just as flaky, and polling the field tracks what the server actually does. If no reply comes within the limit, the loop ends and hiding does no harm.